Property-delegate callbacks and delegated-property arrays are typed as InfoTabs, but they actually carry Kotlin property references. The type is misleading and does not match the delegate contracts. Retype these parameters and arrays to Kotlin's property-reference type across the project.

In SwipeGestureController, readPreference and writePreference receive an InfoTabs argument. The code uses it only for a null check through getClass(), then reads or writes an int in PrefsRepository under baseValue. The other delegates are typed the same way: TextWidgetUpdater's update and validate, FlagClearer's afterChange, the $$delegatedProperties array in CardTemplate, and the static infoTabs arrays that the click listeners read. Those arrays hold property references such as MutablePropertyRef, so the parameter really is a kotlin.reflect.KProperty. A local alias only hides that.

I change the declared type to KProperty and import it, and leave the bodies alone. Keeping InfoTabs and adding casts would only spread the confusion, so I don't. Every override has to agree with its interface, so the PreferenceStore declarations probably need the same edit, along with any other implementers. That still needs a look. A compile check plus one test are enough. The test should confirm that a read after a write returns the stored int, and that a null property still throws NullPointerException.